The item-type enum is currently called `b_2`. That name says nothing about what it holds, so code like the revive reward logic, shop config and guides is hard to read. Give it a descriptive name that says it enumerates item types, and keep behaviour the same everywhere it is used.

ReviveService imports `com.badlogic.gdx.data.types.b_2`. Its `getReviveReward` returns that type: null for a free revive or fewer than three revives, `GP_2_BOMB` on the third, `GP_1_THUNDER` on the fourth, and `GP_3_METEORITE` after that. The name `b_2` is opaque, and it is the shared item enum across the project. I'll rename it to `ItemType`. I could add an alias or a wrapper instead, but that would leave two names for one concept. A straight rename keeps the constants and the branching logic exactly as they are.

Because this is a type rename, every importer has to change at the same time, or the build breaks. That includes VipService, LevelResultScene, CoinShopConfig's map key type, GuideData's `getItemType` overrides and `canGuide`, GameScene's `useItem` and `playItemUseEffects`, plus other files I still need to sweep. Reflection or serialized enum names probably aren't affected, since constant names stay the same. Still, it needs a look. A test should confirm that `getReviveReward` returns the same constants for counts 2, 3, 4 and 5.